The install-flow job tests drive the UI by calling performClick() and setText() directly on views. This is not how a user acts: it works even on views that are hidden, disabled or not laid out. The tests can therefore pass while the real flow is broken. Clicks and typing in these tests should go through a shared helper that acts the way a user would. This should apply in every install test, the siren test included.

Right now the siren test presses the furniture advice's last-page button with a bare performClick() on the view that RadioEvents.lastAdvice returns. It fills the name page's EditText with setText("Hall siren"). Both calls skip what a person would hit. A hidden button, a disabled button or a field that is not focusable still "works", so the test proves less than it claims. The same pattern repeats across the keypad, PIR, smoke detector and camera tests. I am moving all of them to one helper, dev.Drive, with click and type. Each test then stops doing its own view poking, and any user-like checks or settling are defined once. Type takes a plain View, so callers no longer need an EditText cast, and the cast in the other tests goes away.

In this file I only add the dev.Drive import and swap the two calls. The surrounding Session.until waits, the scrollToPosition(1) and the enabled-button wait stay as they are. The test should still reach Page015_Close and, after naming, Page050_Success. If Drive rejects a view that is not visible or not enabled, a failure here would point to a real flow problem and not a flaky test. That is the behaviour I want pinned down.